Opening the track-info dialog from the player's start path pushes the item's URL onto the activity's stack. Just viewing an item's details shouldn't change that stack. This path should also fill in the track fields and reset the info scroll the same way the other track-info paths do.

Right now PlayerStartRunnable removes dialog 3 and calls toggleScrollingTitle(item, resolved) and prepareEffectImageView() on the activity. It then sets showingTrackInfo and shows dialog 2. After that it calls stackPush(item.getUrl()). That last call makes showing metadata record a URL on the stack, probably as if the user had navigated to it. The other two method names don't say what they actually do, which is fill in the track info and reset its scroll. The sibling paths (PlayerPrepareRunnable, TrackInfoLoadCallback, PlayerCancelLoadListener) are moving to static helpers on Audio146405. So I'll route this runnable through Audio146405.setTrackInfo(activity, item, resolved) and Audio146405.resetTrackInfoScroll(activity) rather than keep activity-specific instance calls.

I'll drop the stackPush call entirely instead of moving it. The ordering stays: showingTrackInfo is set before showDialog(2), because the flag listeners clear it. A test should check three things after run(): the track fields reflect the resolved metadata, dialog 2 is shown, and the activity's stack is unchanged. I still need to check whether anything else relied on that push, such as back handling.